The composable lambdas for trip items build their column layouts and materialize modifiers through helpers with opaque names such as t.q_2.a and Y.a_2.d. Nobody reading the code can tell what those calls do without chasing them down. The maintainer wants these call sites in this lambda to go through the project's readable, named helpers for the column measure policy and for modifier materialization, in line with sibling screens. Rendering must stay exactly as it is.

In this lambda, the kind-0 branch builds a padded column by getting a measure policy from t.q_2.a, passing t.j_2.c, Alignment.Companion.getStart(), the composer and 0. It then turns the modifier into a concrete one with Y.a_2.d(composer, paddedModifier). The nested row a little further down does the same materialization on fieldsModifier. Both helpers sit in the middle of a carefully balanced node setup: compound key hash, the current composition local map, startReusableNode/createNode, and matching end calls. The names say nothing about their role, so a reader has to guess that one is the column policy and the other is the materialize step.

The sibling lambdas are being moved to named helpers at the same time. I'll replace t.q_2.a with RowColumnUtils.columnMeasurePolicy and Y.a_2.d with ModifierKt.materialize, and add imports for layout.RowColumnUtils and ui.ModifierKt. The arguments and their order stay identical, including the trailing 0 flags value, so the composer's group structure and the balance of start/end calls are untouched. Other opaque calls remain, such as t.c0_2.b for the row policy and the padding helper androidx.compose.foundation.layout.b_2.j. I'm leaving them for now to keep this step small. A wrapper for the row policy probably deserves its own pass.

The main risk is that the named helpers are not exact pass-throughs. I should check that columnMeasurePolicy and materialize forward to the same underlying logic with the same argument meaning. A useful test renders kind 0 with a few items and asserts the same layout: vertical stacking with start alignment, the 6-unit horizontal padding, and the row spacing of 8. It should also confirm that recomposition does not produce composer group mismatch errors.